The itinerary item info view crashes when an itinerary item has no maneuvers, because it always tries to read the maneuver's text. Driving and walking legs also never use their last maneuver for the summary. The view should show the highlighted transit summary when a maneuver exists, use the final maneuver for driving and walking, and otherwise just show the item's name without crashing.

The maneuver starts as null and is set only when the item has maneuvers. The check for choosing the last maneuver requires the mode to equal both MODE_AUTOMOTIVE and MODE_WALKING at once. That can never be true, so driving and walking items always take the other branch. The intent is clearly "either mode", so I change the `&&` to `||` rather than reworking the branching. The bigger problem is that `maneuver.getShortText()` and the calls after it run unconditionally. When `getManeuvers()` is empty, this throws a NullPointerException while the view is being bound.

I guard the whole block that builds text with `TransitUtils.buildHighlightedText` behind a null check. When there is no maneuver, `summaryView` falls back to plain `item.getName()`, so the row still shows something useful. `numStops` is still computed before the check. The completion handling that follows stays the same. Tests should cover an item with no maneuvers (no crash, summary equals the name), and a walking or driving item with several maneuvers (the last one's text is used). A transit item should keep its current selection behaviour, which I should confirm in the other branch.